The teacher home page has a grid of function entries, including 伴读计划, 阅读分析 and 班级管理, but teachers have no way to reach the reading evaluation (阅读测评) feature from it. Add a 阅读测评 entry at the front of that grid, with its own icon. Tapping it should open the reading evaluation screen, the same way the other entries open their screens.

Today `initView` in `HomePageView` fills the function grid by calling `addFunction` with a type constant from `HomePageFunctionBean`, a label and a drawable, starting with ACCOMPANY. When an entry is tapped, `openFunction` switches on that type and launches the matching activity, for example `CompanyReadListActivity.newInstance(mActivity)`. Nothing in this flow leads to reading evaluation, so the screen cannot be reached from the home page.

I will follow the existing pattern rather than add a separate button or layout. I add an `addFunction` call for `HomePageFunctionBean.EVALUATE`, labelled "阅读测评" with `R.drawable.ic_home_evaluate`, and place it first so it leads the grid. I add a matching case in `openFunction` that calls `ReadEvaluateActivity.newInstance(mActivity)`, and import that activity from the homepage package.

Other files have to support this, and I still need to check each one. The EVALUATE constant must exist in `HomePageFunctionBean`, and its value must not clash with the other type values in the switch. The drawable must be present. `ReadEvaluateActivity` needs a static `newInstance(Activity)` and a manifest entry. For testing, the grid should show the new entry first with the right label and icon, and tapping it should open the evaluation screen while every other entry still opens its own screen.